The beam and column calculators do not reject input when the depth (beam) or height (column) field is cleared after a good calculation; they should refuse, as they do for other bad input. The steel calculator also mishandles centimetre units. With centimetres chosen, it should show the unit weight per centimetre and still give the same total weight in kg as the metre case.

The tests already cover a good beam and column calculation and some bad input, but not a single field left empty after a valid run. The validation in the beam and column handlers probably does not check depth or height for blanks, or only checks some fields. I want every dimension field treated the same, so that btngetBeam and btngetColumn refuse whenever any required field is empty. I don't want a separate path for these two fields. The test should pin this down right after a successful calculation, so stale results cannot mask it: clear editDepth or editHeight, then expect the button to refuse.

For steel, the metre case gives 0.888 kg/metre, 60 metre and 53.28 kg. When spinnerunits is switched to centimetres and editSteelCutlen becomes 600, the unit weight has to scale to 0.00888 and its label has to read kg/centimeter. The total weight must stay 53.28 kg, because the real bar has not changed. Scaling only the label, or only the length, would break that match. So the test checks both the unit weight text and the unchanged weight. I still need to check how the unit index maps in the steel activity's conversion code.